In the interest analysis screen, choosing the week view from the period switcher does not show the week of the current date. It jumps a week ahead, which usually trips the "不能选择未来时间" (cannot choose a future time) warning. On Sundays the week start can also land on the wrong Monday. Separately, once a user picks an earlier date in the dialog, stepping forward by day, week or month stops at that picked date instead of at today. Switching to the week view should show the current date's week, and the future-date limit should always be today.

When the week option in the switcher (case 2) is selected, it calls getpreviousWeek with type 2. Inside that method, type 2 adds seven days and type 3 subtracts seven. So simply switching to the week view moves one week forward, when the user expects the week containing currentDateString. Passing a type that matches neither branch (0) keeps the calendar on the current week, and the stepping arrows keep using 2 and 3. I prefer this to adding a new branch, because the method already treats "no shift" as the default path.

The Monday calculation has its own flaw. calendar.set(Calendar.DAY_OF_WEEK, 2) resolves against the calendar's first day of week, which comes from the locale and is often Sunday. With a Sunday-first week, a Sunday date moves forward to the next day's Monday instead of back to the Monday that began its week. Setting the first day of week to MONDAY before setTime makes that call land on the Monday of the date's own week, so the comment can say it moves to the Monday. The later call that recomputes Monday and handles Sunday explicitly probably already gets this right, but the value checked against the future limit comes from this calendar, so it needs fixing here too.

The second problem is the upper bound. The week check, the day check that returns "1", and the month check all compare against currentDate. That is today until the user picks a date in the dialog. After picking an earlier date, the user can never step forward past it, even though those later dates are in the past. The intended limit is "not in the future", so each of the three comparisons should use new Date() instead. The month check compares the first day of the month, so the current month still passes and later months are still rejected. The toast text and the "1" return value stay as they are; the callers seem to ignore the return value, which I should confirm.

Tests should cover several cases. Selecting the week view on a weekday shows that week's Monday with no toast. Selecting it on a Sunday shows the preceding Monday. After picking a date a few weeks back, stepping forward by day, week and month works up to today and is rejected beyond it. Stepping into next week or next month from today still shows the toast.